The condition classes that build greenDAO where clauses call the query builder and properties through unclear names (f_2, a, b) instead of greenDAO's public API. They should compile against the real QueryBuilder and Property methods, so the filters are readable and keep building correct clauses.

Right now PropertyCondition.buildCondition takes an f_2 builder. For EQUAL it returns property.a(value), and for any operator it does not handle it falls through to property.b(value). GREATER and the "<>?" branch build WhereCondition.PropertyCondition objects directly, so those stay as they are. I take a to be greenDAO's eq and b to be in, and I will use those names. The signature follows the Condition interface, so I change the interface and every implementer at the same time. CompositeCondition's buildJoin now returns plain WhereCondition. AndCondition calls qb.and and OrCondition calls qb.or. I keep the call shapes the same so nothing else changes in behaviour.

The comment above the fallback still says property.b and probably needs updating. The class comments on AndCondition and OrCondition still name the a and g methods, so they need a look too. A test should check three things: EQUAL produces an equality clause bound to the value, an unhandled operator produces an IN clause, and And/Or with two or more children combine them in the order they were added.